The studio picker onboarding screen's seven view fields carry @BindView annotations with no view ID. Because of this, Butter Knife cannot bind them to the layout and the screen breaks. Each field needs to be bound to its correct view in the layout.

At the moment StudioPickerFragment marks mBack, mTitle, mAdd, mShopEditText, mTextInputLayout, mChangeButton and mWorkplaceHintText with a bare @BindView. Butter Knife needs a resource ID on each binding annotation, so these fields have nothing to resolve against. The same bare annotations appear across the other onboarding, invite, claim-shop and follow-suggestion fragments, so I am treating this as one sweep rather than a single-file fix.

For each field I pick the matching R.id constant from the fragment's layout: back, title, add, shop_bar, text_input_layout, change_button and workplace_hint_text. I use symbolic R.id references instead of raw integer IDs because they stay correct when resources are regenerated. Some other files still use numeric IDs, and those probably deserve a later look. I still need to confirm the layout defines each ID on a view of the declared type. A shop_bar that is not an EditText, for example, would fail at bind time. A simple test is to inflate the fragment and assert that every field is non-null after binding.